The heart-rate detail view model's date-stepping methods have swapped names. `nextDate()` actually moves back one range, and `previousDate()` moves forward. This makes the day, week, month and year screens misleading to read. The names should say which way each step goes, and the current navigation behaviour should stay exactly as it is.

In `HeartrateDetailsViewModel`, `nextDate()` sets `curDate` through `DateUtils.getDateBefore(curDate.value!!, range)`, and `previousDate()` uses `getDateAfter`. Both then call `requestData()`. The fragments wire `lastImg` to `nextDate()` and `nextImg` to `previousDate()`, so what users see is correct. The only problem is the misnaming, which makes every caller read backwards. I am renaming the methods to `moveToPrevious` and `moveToNext` and leaving their bodies alone. I am not swapping the bodies and rewiring the buttons. That would risk flipping the direction, and it would not make the names any clearer.

The callers are the day, week, month and year fragments. Each one needs both click listeners updated. The guard on `nextImg` stays as it is: `DateUtils.isTimeAfter` against today at that fragment's precision. I should still search for any other callers of the old names. A test should confirm that `moveToPrevious` moves `curDate` earlier by `range`, that `moveToNext` moves it later, and that each calls `requestData()`.